The image card view for end cards and reward screens no longer builds. It still calls helper classes, listener types and widget methods by names the rest of the SDK no longer uses. As a result, the card cannot be shown at all. The card should build against the current code and keep working as before:

- It shows the ad image, app icon, title, description and action button.
- It places its close control or reward banner on the side the ad's material asks for.
- It pauses and resumes the reward banner with the host.
- It reports background clicks through the download listener.

The card lays out a content block, a top control and a bottom tag. The top control is either a reward banner or a plain close text view, depending on `rewardMode`. When an ad is bound, it reads the material info to decide whether the top control sits on the left, and it forwards icon, title and description to the tag. It wires a background click that builds an `AdClickInfo` from the recorded touch points. Every one of these steps calls something by a name that, as far as I can tell from the current helpers, has moved or been renamed. So the file fails to compile, and the card never reaches the screen.

The causes are all renames:
- The download listener now lives under the `callback` package instead of `listener`.
- The background-click check belongs to `ClickCheckUtil`, not `AdDataUtils`.
- Button text comes from `ButtonTextHelper`.
- The id generator is `ViewIdUtil`.
- `ShapeDrawables` offers `createRoundDrawable` for the gradient pill and `createRoundRect` for the flat rounded background.
- The rounded tag layout takes `setRoundBackground`, and its content is set with `setData`. The icon lookup on `AdConfigManager` is `get`.
- The reward banner is driven with `start` and `pause`.
- The material field that decides which side the close control goes on is read through `getCloseLayoutType`.

I need to check each of these against the real signatures before relying on them. The argument lists I pass stay exactly as they are now.

I could instead add aliases under the old names in the helpers and leave this file alone. That would keep two names for every operation and invite the next caller to pick the stale one. Updating the call sites keeps one vocabulary across the SDK. The behaviour at each call stays the same: same colours, same corner radii, same padding, same condition on the layout type equalling 1, same button style argument of 1 or 4. The encoded colour strings passed to `StringDecoder` stay untouched; I only change the method that receives them.

Edge cases come from the existing guards, which I keep:
- `pauseAnimation` and `resumeAnimation` only touch the banner when `rewardMode` is set, because the banner is null otherwise. Resume maps to `start`, the same call used when the banner is first created, so a freshly built card and a resumed one behave alike.
- A missing `MaterialInfo` still means the control stays on the right.
- The background click still requires both a listener and the click check to pass.
- A failure building the click info stays inside the existing try.

This card depends on its base view and its content block. The base view needs to:
- record the down and up coordinates the click handler reads
- expose the binding entry point
- expose no-op hooks for the icon, clicks and animation that this class overrides
- bring the close control or banner to the front once laid out

The content block has to exist with `setAdItemData`, `setAd` and `setButtonText`, and load both the icon and the ad image. I should confirm those pieces line up with what this class calls, rather than assume they do.

A Robolectric test should build the card in an activity, bind an ad with a real image file for both the icon and the cover, and wait for the loader. It should then assert that the image is visible and the icon has a drawable, and that the title and description match the app info. Finally, it should register a recording listener for banner and background clicks, simulate a touch, and check that the click arrives with the view and an `AdClickInfo`. That pins down the reachable behaviour rather than just compilation.